Light apps have no way to ask the user to pick people by company role. A page can already pick people or departments through the JS bridge. It cannot say "let me choose among the people holding roles r5, r7" and get those people back. We want a `selectPersonsInRole` bridge call. It takes `roleIds` and an optional `isMulti`, fetches the role members from the server, lets the user tick one or several, and answers `persons` with openId, name and avatarUrl, just as the existing person picker answers. Without it, role-based approval flows cannot be built in a light app.

The existing picker, OrganStructureActivity, only lists people from the device address book via PersonDao.queryPersons, filtered by an org id. Role membership is kept on the server (openaccess/company/getRolePersons), so the picker needs a way to be handed an explicit list. I'll let it read an optional serializable extra, "intent_select_from_persons". When the extra is absent it falls back to the DAO query, so other callers don't change. The org filter still applies. The new operation passes no org id, so every person in the list shows.

The new operation follows the existing pattern. It validates `roleIds` and fails with js_bridge_2 when they are missing. It goes async, requests the role persons, clears PersonSelectCache so nothing comes pre-ticked, and starts the picker for result under a new request code. `isMulti` defaults to true. In onActivityResult it reads and clears the cache. A non-OK result or a null list answers user_cancel. Otherwise it reuses SelectPersonsOperation.answer so the response shape matches the existing picker. The operation also has to be registered in BridgeModules. I still need to check that answer maps each person's oid to openId.

The test should drive the entire flow. It adds a server person "p-pia" with oid "o-pia" in role r5. It sends the call and catches the started intent, then builds the picker from that intent. It asserts that exactly one row is shown, which proves the given list was used and not the DAO. It ticks the row, confirms, and feeds the result back to the page. The answer's first person should have openId "o-pia". It must also remove the fake person afterwards so other tests aren't affected.